The publish dialog sometimes crashes or shows the wrong thumbnail. This happens when the draft's image list changes while thumbnails are still loading in the background, or when a queued message arrives after the dialog is gone. Each thumbnail should show the image that was at its position when it was bound. Late messages should be ignored quietly and not crash.

Today the thumbnail loader keeps only the `position` it was built with. When decoding runs in the background, it reads `imagesNew.get(position).caption` from `bodyNew.images`. By then the list may have shrunk or been reordered. The list is only checked for being non-empty, so a smaller list can throw an index error, and a reordered list decodes someone else's picture. I plan to read the caption once in the constructor, while the view is being bound. I guard it with `position < images.size()` and keep it in a field. The background work then decodes that saved path and skips decoding when the path is null. Snapshotting at bind time matches what the adapter showed, and it is simpler than revalidating the list later.

Separately, the message handler returns early only on `isDetached()`. A fragment can be not added and still not detached, for example after it has been removed. So I also check `!isAdded()` before touching views or context. Tests should shrink the image list during a load and expect no exception and a blank thumbnail. They should also post a message after the dialog is dismissed and expect it to be dropped.